The listeners use parameter and handler names that mislead readers. In FactionCommandsListener the main configuration is injected under the name `langConfig`, and the forbidden-command handler has a misspelled name. Rename these so each name says what it holds, with no change in behaviour.

In FactionCommandsListener the constructor takes a `@MainConfiguration IConfig` but calls the parameter `langConfig`, then assigns it to the `mainConfig` field. The binding is correct, but the parameter name suggests the language config is injected. Anyone comparing it with classes that use a real `@LangConfig` could suspect a wiring bug. The handler `onForbidenCommand` is also misspelled. I rename the parameter to `mainConfig` and the method to `onForbiddenCommand`. The annotation, the field, the HIGHEST priority and the early return on cancelled events stay as they are.

Renaming is the whole fix, because injection depends on the annotation and type, not on parameter names. Bukkit finds `@EventHandler` methods by reflection, so a handler's name doesn't matter to Bukkit. I still need to check that nothing calls `onForbiddenCommand` directly or by name. The same cleanup goes into FListener and TopProgressListener so names read the same way across listeners. Tests should only confirm that forbidden commands are still cancelled as before.